On the refund order detail screen, when a user re-uploads a voucher image for a slot that already has one, the new URL is appended instead of replacing the old one. The refund request then carries stale and duplicate voucher images. Each voucher slot should contribute exactly one URL, the latest one uploaded for it. The list should keep the order in which slots were first filled.

Right now each successful upload in the `uploadImgToQN` callback takes the first returned entry's URL and, if it is non-empty, appends it to `mList`. confirm later joins that list with commas. Nothing records which voucher slot an upload belongs to, so picking a new image for a slot that already has one leaves the old URL in place and adds a second. The upload already knows its slot through `voucher_type`, but the async callback never uses it.

I'll add a parallel list, `mSlots`, that holds the slot for each entry of `mList` at the same index. Before enqueueing, I capture `voucher_type` into a final local `slot` so the callback sees the slot as it was at upload time, even if the field changes before the upload returns. On success I look the slot up. If it is found, I overwrite that index in `mList`. If not, I append to both lists. This keeps first-fill order and needs no change to how confirm joins `mList`. A map would lose that ordering unless it were a LinkedHashMap, and the parallel list keeps mList's type as it is. An empty URL still changes nothing, so the previous image for that slot survives. Anything else that removes from or clears `mList` probably needs the same change to `mSlots` and still needs a look. A test should check that re-uploading one slot gives one URL per slot, with the newest URL kept in its original position.